Several tests open screens in ways a user never does. The moments tests build the "my moments" screen directly from its class, and the wallet, settings and invitation tests start screens by calling the main screen's navigation method. None of them taps the mine tab or its entries. So a broken or miswired entry on the mine tab would go unnoticed. Each of these screens should be reached by tapping the mine tab and then the entry, just as a user would. Separately, the clip-playback test in the moments suite should reliably see playback reach its end.

Today `mine()` in the moments test builds `MineCommentaryActivity` directly with `Robolectric.buildActivity(...).setup()`, idles, and keeps the `ActivityController` so that `back()` can run `pause().resume()` on it. The screen therefore has no parent, and the `MainActivity` that the test has just signed in is never involved. The wallet, settings and invitation tests are a step closer, because they go through `main.goActivity(...)`. Even so, that skips the tab switch and the entry's click listener. The mine tab's wiring, meaning which view id starts which activity, is tested nowhere.

I want a single shared helper in `AppRun` that taps `R.id.mine_false` on the main screen's decor view, taps the given entry inside the `MineFragment` view, and returns the next started activity through `next(main)`. Every caller then goes through the same user path. The moments helper takes the `MainActivity` as a parameter, so `mine(main)` and `mine(author)` replace the bare `mine()`. I will keep one helper rather than a private copy in each test class, so the tab id and fragment lookup live in one place. The invitation test maps its screen class to `R.id.set`, `R.id.task` or `R.id.invitation`. Its fallback sends anything else to the invitation entry, which is fine as long as only those three classes are passed.

Because the moments screen now comes from a real start, there is no controller left to pause and resume. `mineScreen` becomes the activity itself, and `back()` has to use whatever `AppRun` offers for returning to a screen, which is probably `comeBack`. I still need to check that it re-runs the screen's resume path the way `pause().resume()` did, since the list refreshes on return. With the controller gone, the `Robolectric` and `ActivityController` imports can go.

The playback test's `waitFor` only re-checks `getPlaybackState()`. If `waitFor` does not advance the main looper enough, the player's scheduled work probably never runs and the state never reaches `STATE_ENDED`. Idling the main looper by 200 ms inside the predicate before each check pushes the fake clock forward. The existing `getCurrentPosition()` assertion of 1000 still pins where playback ends.

The tests should pin down that tapping each entry (`mCommentary`, `income`, `recharge`, `set`, `task`, `invitation`) starts the expected activity. Assigning the result to a typed variable already makes a wrong entry fail with a cast error. The moments tests should still pass when the screen has a real parent, including returning to it after posting.